When a route summary update fails on the delivery screen, the user should see the "route summary update failed" error dialog. The dialog id this screen uses probably clashes with an id used elsewhere, such as the shared base activity, so the wrong dialog may appear. The right message should always show.

DeliveryActivity shows dialog 4 in two failure paths: inside a uiHandler runnable after dismissProgress, followed by showNoData. Its onCreateDialog builds the ftd_route_summary_update_fail alert for id 4. Android caches and dispatches dialogs by integer id. If BaseMainActivity or another shared handler also claims 4, which I still need to check, the wrong dialog can be created, or a cached one reused. RouteStopListActivity uses 4 the same way for its no_data_found dialog, so the same risk applies there.

The smallest fix is to move this screen's id to 14, both in the showDialog calls and in the onCreateDialog branch, and make the same move in RouteStopListActivity, including its comment. I prefer a distinct literal over reworking the id scheme, because the other branches in the else-if chain then stay as they are. I still need to confirm that 14 is unused in this activity and its base class. A test should trigger a failed update and check the dialog's message and title.